The third-party analytics integrations (GDT, AppMetrica, Kwai, Rangers, BDC and others) still import and call the util helpers under the names Logger2 and StringUtils2. The project's logging and string-check helpers are meant to be known as Logger and StringUtils. These integrations should use those names so the utility package has one consistent API, with logging and blank checks behaving exactly as before.

Right now ThirdGdtAction imports Logger2 and StringUtils2 from com.misaza.market.flatten.util. In init it calls StringUtils2.isBlank on gdt_user_action_set_id and gdt_app_secret_key. If either is blank it logs through Logger2.logError and sets enabled to false, though GDTAction.init still runs afterwards. In sendEvent it logs an error and returns when the integration is disabled, and otherwise logs the event name at debug before parsing it as an integer. The sibling integrations ThirdAppMetrica, ThirdKwai, ThirdRangersAppLog and ThirdBdc follow the same pattern with the same two helpers. The only thing to fix is the name they reference. Nothing about control flow needs to change.

I'm only switching the imports and call sites to Logger and StringUtils, with the same method names (logError, logDebug, isBlank) and the same message strings. I'm not adding wrappers or aliases, because that would keep two names alive. The util classes themselves probably need the rename too, and every other caller across the project has to move in the same step, or the build breaks. Existing unit tests should still pass. A compile of the whole module is the real check that no stray reference to Logger2 or StringUtils2 remains. A test could also confirm that blank GDT credentials still leave sendEvent returning early.